Several tests give the player extra hit points so he can last through long scripted fights. Each does it in its own way: RouteTest has a private helper, NewGameTest sets the two fields inline, and the boss helper sets them inline as well. The same two-field setting is copied in three places and can drift apart. The tests should share one way of toughening the player, and RouteTest should use it.

Right now RouteTest has a private static toughen() that sets Emulator.player().maxHp and maxX to 9000. It calls it three times before fights: the first kind-6 bandit, the bandits ahead of the hunter's scene, and the snowy ridge. NewGameTest sets the same two fields inline before fighting the soldiers. Emulator.beatBoss sets them too, just before its own fightUntil. That is three copies of one idea. If anyone changes the value, or finds another field that matters for survival, they have to hunt down every copy.

Emulator already holds the fight helpers (fightUntil, beatEnemies, beatBoss), so a public static toughen() belongs there. beatBoss will call it first and then run fightUntil exactly as it does now. In RouteTest I drop the private helper and call Emulator.toughen() at all three points, with the timing unchanged. NewGameTest gets the same call in place of its inline assignments. Behaviour stays the same, so no new test is needed. The guard is that RouteTest, NewGameTest and anything that uses beatBoss still get through their fights.